AbstractOperation overrides base members with opaque names: a() and c() for the bounds, b() in the inner IChannel, and an enum called Operation.a_2. Subclass authors can't tell what they are overriding. These names should describe what they do, with no change in behaviour.

AbstractOperation gives defaults for Operation. It returns 0 from a() and c(), returns Operation.a_2.Origin from type(), and builds an anonymous IChannel whose a() and b() both return "0". Without reading Operation and IChannel, nobody knows which value is a maximum, which is a minimum, or which is a channel id versus a name. The same cleanup is happening in other classes that change alongside this one, such as the task executor and the AB test mapper. I am naming them getMax, getMin, getChannelId and getChannelName, and renaming the enum to OperationType. The return values stay as they are: 0, "0" and Origin.

These are @Override methods, so the declarations in Operation, IChannel and the enum itself have to be renamed at the same time. Otherwise the build breaks. Every caller and every other subclass needs updating too, and I still need to find them all. Compiling is the main check. A small test should confirm that the defaults still return 0, "0" and Origin.